When a user logs an "other" workout type (for example Running) from the Log Workout sheet and fills in the form, the day-wise record is keyed as a regular workout rather than as manual. The entry should be stored under its own type, so manual logs stay distinct from planned workouts.

Today BaseWorkoutViewModel builds workoutDayWiseId as "dayId:workoutId:type:planId", and the type segment is always hard-coded to HomeDataUtils.WorkoutTypes.WORKOUT.value. A workout picked from the Log Workout sheet already carries type "manual" on the model. That value gets ignored, so the key comes out as "...:o-run:workout:plan-ava" instead of "...:o-run:manual:plan-ava". The same id is used both to look up an existing record through WorkoutDayWiseRepository.getWorkoutDayWiseById and, probably, to save it, so a manual log can end up on the wrong record.

The fix is to use workout.type in the key and fall back to the WORKOUT value when the type is null, which keeps keys for ordinary workouts as they are. I still need to check whether any other place builds the same key with a fixed type, since it would have to match. The Robolectric test should pick "Other → Running", enter the duration and calories, and confirm that a missing distance shows a toast and saves nothing. After filling in the distance, it should assert that the stored document id ends in ":o-run:manual:plan-ava" and that its fields include type "manual" and is_complete true.